The quarterly social-events step for relatives can hang the game. In trimester 2, if too few relatives can accept an event, or none qualify for the marriage/relationship draws, the loops keep drawing forever. The step should always finish: skip events when there is only one relative, give up after a bounded number of attempts, and count every draw toward the retry limit.

The first loop in the trimester-2 branch runs while i < 10 or numeroEventiSociali < portataMinimaEventi. Each subject gets at most one event, so with few relatives, or many rejected draws, the minimum may never be reached and nothing stops the loop. I am making the second clause also require i < 10 * portataMinimaEventi. That keeps the existing target and the guaranteed 10 tries, but caps the effort at 10 attempts per required event. I am also skipping the branch entirely when listaParenti has only one member. Social events probably need a second relative, so such a list can hardly produce anything useful.

The later loop uses contatore = 10, but it decrements only inside the branch for an adult relative with a nonzero code. If no relative qualifies, it spins forever. I am moving the decrement to the end of each iteration so every draw counts, and updating the comment to match. Tests should cover a one-relative list, a list where no relative is adult, and a minimum that cannot be met, and each should check that the method returns.